The comparator classes name their compare parameters obj/obj1 or arg0/arg1, and the locals built from them get names like s/s1. That makes it hard to tell which argument is which, especially in the descending sorts. The parameters should use one clear naming everywhere, with no change to sort order.

SortKeyComparator.compare takes (Object obj, Object obj1), casts both to GroupSummary as summary and summary1, and returns summary.getId().compareTo(summary1.getId()). That is an ascending sort by id. The name obj1 reads like "the first object" even though it is the second argument, and that confusion is worse in the sibling comparators that flip the operands to sort descending. I'm renaming the parameters to o1 and o2, the names the Comparator contract uses. I'm not rewriting the logic or moving to generics, because that would widen the change beyond readability.

Here the only other edit is the two casts, which keep summary and summary1 as they are. The other comparators get the same rename in each file, and where locals are called s/s1 they become first/second. The operand order must stay exactly as it was, so every ascending or descending direction is preserved. A test should confirm that SortKeyComparator still orders GroupSummary objects ascending by getId() after the rename.